The camera's APM event reporter no longer fits the code around it. Its remote-config listeners use unclear listener, task and payload types. It imports the camera strategy and online-log config from packages that are moving. Its overrides of the statistics event callback carry method names the callback no longer declares, and its report goes through a helper that has been renamed. The callback also now asks for a span timer, for general spans and for render spans, and the reporter supplies none. The reporter needs to build against the current APIs and record spans into its existing event cache.

Today loadRemoteConfig registers two anonymous listeners on CameraStrategy. One is for the local config and one for the network config. Both use the listener type c, a callback named b, a task type g_2 and a success check m(). The local one is typed on ThreadController. Both listeners log and then call onRemoteConfigLoaded when the task succeeds. The names say nothing about what they do, and the config layer now offers CompletionListener, ConfigTask with isSuccessful() and a RemoteConfigInfo payload. I move both listeners to those types and keep the behaviour as it is: the log line first, then onRemoteConfigLoaded only on success, with the local payload typed as RemoteConfigInfo. CameraStrategy and OnlineLogConfig now come from app.camera.strategy and app.camera.statistics. The new OnlineLogConfig exposes getStartBuglyLog and getBuglyLogSampleRate. I should confirm that initBugly reads only those two.

The overrides of StatisticsEvent.EventCallback are the main cause of the build failure. Every getter is marked @Override, so they must match the callback's current names. The mapping is getExtendedReporter for the capture hook, getEglReporter for the take-picture hook, getFallbackBaseReporter for the quit hook, getResolutionReporter for the ratio hook and getBaseReporter for the open hook. getRegisteredObject becomes get, the AiEngineInfo pair becomes getCameraInfo and setCameraInfo, and registerObject and unregisterObject become setSessionObject and setTrackingObject. I only rename these and leave their bodies alone. The map lookup and its cast, the put that replaces an earlier object of the same class, and the early return on null in the unregister path all stay. The comment on the cast refers to registerObject, so it has to name setSessionObject instead. Other implementers and callers of the callback probably need the same renames and still need a look; CameraApmFilter already implements the renamed ApmEventReporter.DirectController interface.

The callback also requires getTimer and getRenderTimer, which return a StatisticsFacade.SpanTimer. I could write a separate timing store, but the reporter already owns an EventStatisticsData cache that the trackers share. AbsBaseStatistics is gaining collectEventParams, which averages an event cache's entries and reports them. So I back both getters with one timer over manager: start goes to manager.flush(name) and stop goes to manager.getCount(name). Before relying on that, I need to confirm that flush and getCount on EventStatisticsData really begin a named event and record its elapsed time.

In the init path, manager.initialize() gives way to manager.clear(). The comment that the cache is set up before the trackers that share it are built still holds, because the clear runs before OpenCameraEvent, QuitCameraEvent and the other hooks are constructed around manager. I should check that clear() leaves a fresh manager in the same state initialize() did.

onEventReport still drops events when getDelegate returns null, and still reports under "camera_sdk_operate" with the session JSON and tag. Only the static helper changes, from dispatchEvent to reportEvent.

A test should cover three things. First, a successful local or network task calls onRemoteConfigLoaded and a failed one does not. Second, each renamed getter returns the same hook it did before, and get returns what setSessionObject stored, with a later object of the same class replacing it. Third, getTimer and getRenderTimer return the same instance, and a start and stop pair for one name puts an entry into the cache that collectEventParams then reports.